The generated Dagger component for the Telegram auth feature calls its runtime helpers by unclear one-letter names (`Preconditions.a`, `Preconditions.b`, `Preconditions.c`, `DoubleCheck.b`). These probably do not match the public methods of `dagger.internal`, so the component likely will not build against the Dagger runtime. It is also hard to read.

The component should use the library's real helpers and keep its behaviour:
- a single Telegram auth starter per component;
- null checks on every dependency getter;
- a clear failure when the dependencies are missing at build time.

Sibling feature components have the same problem and should be fixed the same way.

Today `initialize` wraps the starter factory from `TelegramAuthFeatureModule_ProvideTelegramAuthStarterFactory` in `DoubleCheck.b`. `injectTelegramAuthActivity` passes each dependency getter through `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `dependencies` setter goes through `Preconditions.b`, and `build` calls `Preconditions.a` with the `TelegramAuthFeatureDependencies` class. The nested context provider's `get` uses `Preconditions.c` as well. From the argument shapes I can tell what each call means. The two-argument value-plus-message form is `checkNotNull` with an error message, and the single-argument form is plain `checkNotNull`. The object-plus-class form is `checkBuilderRequirement`, and the `DoubleCheck` wrapper is `DoubleCheck.provider`.

The cause is simply that these call sites name methods the Dagger runtime probably does not expose under those names. So the fix is to call the real entry points with the same arguments in the same order. I considered adding a small local helper class that exposes the short names and forwards to Dagger. I reject that: it keeps the unclear names alive and adds a layer every generated component would have to know about. Rewriting the component by hand in another shape is also unnecessary here, because the structure is sound and only the helper names are off.

The behaviour I must not disturb comes in three parts:
- **Setter order in injection.** The order of the three setter calls in `injectTelegramAuthActivity` stays exactly as is. The comment there promises that if a later getter throws, the fields set earlier stay set.
- **Null checks.** The message text stays identical. Passing null to `dependencies` should still fail right away, and building without calling `dependencies` should still fail with an error naming `TelegramAuthFeatureDependencies`.
- **Builder defaults.** A default `TelegramAuthFeatureModule` is still created when none is supplied.

The same renaming is needed beyond this file. `DaggerSocialNetworksFeatureComponent` and `DaggerBounceComponent` use the same short names on the same kinds of call sites. The new `DaggerSelectRegionComponent` should already be written against `checkNotNull`, `checkBuilderRequirement` and `DoubleCheck.provider`. Other generated components probably need the same treatment too, so I want a project-wide search for any remaining `Preconditions` or `DoubleCheck` calls with one-letter names.

A test should pin down these points:
- The component compiles and builds with a fake `TelegramAuthFeatureDependencies`.
- Two requests for the Telegram auth starter return the same instance.
- `dependencies(null)` throws.
- `build()` without dependencies throws.
- When `getPersistentAppPreferencesDataSource` returns null, injecting a `TelegramAuthActivity` throws with the exact message, and the network host data store is already set on the activity.
- The context provider rejects a null context with the same message.